The meeting module's fragments, custom views and popup windows get their layouts, view ids, dimensions and mipmaps through the `AppResource` holder instead of the generated `R` class. That adds a second naming layer that has to be kept in step, and it is already inconsistent: some callers read dimensions from `AppResource.DimenRes` and others from `AppResource.Dimen`. The video and audio portrait fragments, the connected-mic header and the file windows should refer to the module's resources directly. Layout, ids, spacing and measured heights must stay exactly as they are now.

`VideoNormalFragment` touches resources in three places. `onCreateView` inflates `AppResource.Layout.meeting_fra_portrait_normal`. `initMainView` finds the guest RecyclerView by `AppResource.Id.meeting_fra_portrait_normal_rv`. It builds a `MyGridDividerItemDecoration` from four `AppResource.DimenRes` values: item divider, item space, vertical margin and top margin. That decoration gets 5 columns to match the 5-span `GridLayoutManager`, plus a header count of 1. The method then computes `conMikeMaxHeight` as the real display height minus `meeting_top_height` and `meeting_bottom_control_height`, and it finds the top and bottom controls by id. None of that logic needs to change. Only the way each resource is named changes.

The problem is the indirection. `AppResource` probably mirrors the generated resource classes under its own nested names. Those names have already drifted: `AudioNormalFragment` uses `AppResource.Dimen` for its dimens, while this fragment, `ConMikeHeader` and `FileConvertingWindow` use `AppResource.DimenRes`. Each new resource has to be registered twice. Tooling such as lint's unused-resource checks and go-to-definition on layouts also sees one hop less clearly than it sees `R`.

One option is to keep `AppResource` and just tidy its naming into a single dimen class. I prefer importing `com.zennoria.meeting.app.R` and using `R.layout`, `R.id`, `R.dimen` and `R.mipmap`. The generated class is always in sync with the resource files, both dimen variants collapse into `R.dimen`, and there is no parallel table left to maintain. The same substitution goes into `AudioNormalFragment` (including its `R.mipmap.meeting_bg_bottom_audio` background), `ConMikeHeader`, `FileConvertingWindow`, `FileActionWindow` and the other callers in the module. After that I need to check whether anything still references `AppResource`, before deciding whether it can go.

There are a few edge cases to check. First, every `AppResource` entry has to resolve to the identically named resource in `R`. If any entry pointed at a differently named or overlaid resource, a straight rename would silently change behaviour, so I need to look at how `AppResource` is defined. Second, `R` must actually be generated in the `com.zennoria.meeting.app` package, which depends on the module's namespace setting. Third, if this is a library module, `R` fields are not compile-time constants. That is fine for `findViewById`, `inflate` and `getDimension`, but a `switch` on ids anywhere in the module would break, so I should search for one. Finally, the dimension reads use `getDimension` the same way (cast to `int` or kept as `float`) both before and after the change, so rounding behaviour does not move.

A test should pin the layout results rather than the names. It should check that the video fragment inflates and finds its RecyclerView and controls, and that the grid decoration receives the same pixel values for divider, space, vertical and top margin as before. `conMikeMaxHeight` should be unchanged for a given display size. In `ConMikeHeader`, `guestFirstItemHeight` should still come out the same. A compile-level check that none of the touched files still import `AppResource` also guards against a half-finished migration.